The bookmark list loaders no longer agree with the shared list task they extend. In this loader the background step, the result step and the cancel hook each use a different name from the other loaders. So do the cancel flag and the group's "all checked" field. As a result the loaders don't line up with the common base and the project doesn't build cleanly. This loader should use the same lifecycle hooks, cancel flag and group field names as the other list loaders. Its behaviour must stay exactly the same: loading, sorting, grouping, cancellation and result delivery.

The inner task of ListBookDc extends the shared ListTask and annotates its three hooks with @Override: load for the background work, deliverResult for handing results back, and onCancel for cleanup. It polls an isCancelled flag at every loop and stage boundary. It writes isAllChecked on each MainItem.GroupItem. The sibling loaders use other names for the same things. ListBookTmem also uses load, while ListBookScript uses loadInBackground and onSuccess. Those siblings are moving to doInBackground and onPostExecute, a cancelled flag and an allChecked group field. So the base class and GroupItem probably now declare these names, and every @Override here that still uses an old name stops compiling.

The cause is naming drift, not a logic bug. The fix is to rename and touch nothing else. I want doInBackground, onPostExecute and onCancelled as the overrides, every isCancelled read and write turned into cancelled, and every isAllChecked turned into allChecked. I could drop the @Override annotations and keep the old names as plain methods. That would compile, but nothing would call them, and the loader would silently do nothing. I could also add forwarding methods in the base class under the old names, but that keeps the inconsistency alive. A straight rename onto the shared names is the only option that keeps the hooks wired in.

The behaviour has to be identical afterward. The cancel checks must sit at the same points. That means once after resolving the context, inside the temp-list loop, after building childItems, in the cursor do-while condition, in both grouping passes, and in the groupFlags loop. onPostExecute must still clear listDc.task before checking the flag, so a cancelled task still frees the owner to start a new one. The cancel path near the end of the file must set the renamed flag on listTask, then null out task. The code outside the task that builds a group also has to write allChecked. That covers the helper that computes startPos as position minus count, as well as the in-task single-group path.

Some edge cases only keep working if the rename is exact. An empty child list still gives checkCount equal to childCount, 0 == 0, so the group counts as all checked. The groupFlags and groupIndexes arrays are still indexed by groupPos, so each groupPos must equal its index in groupItems. The rename doesn't affect that, but a typo that leaves one write on the old field name would break it. If the old field still exists somewhere, a stale write would compile and quietly leave allChecked false. So I need to catch every write, not just the reads.

Other code has to change alongside. ListBookTmem, ListBookScript and ListBookSearch get the same renames. Any adapter or view code that reads isAllChecked, or sets isCancelled on a task, probably needs updating too, and I'll search the project for the old names. The comment near the cancel path still describes the old hook and flag names. It should be checked so it doesn't mislead the next reader.

A test should pin down a few things. The override hooks are the ones the base runner actually invokes, so a load completes and reaches the listener. Setting cancelled mid-load stops the work, skips the listener, and still nulls listDc.task. An empty group reports allChecked true. groupFlags and groupIndexes match each group's allChecked and checkCount at its groupPos.